The HTTP task classes each hard-code their endpoint path as a string literal. For the password reset task, that path is "forgot_password". Endpoint paths should come from the app's shared constants, so there is one place to see or change a route. Behaviour should stay the same.

GetpwdTask keeps its endpoint as a private static final String API set to the literal "forgot_password" and passes it to the FautenHttpTask constructor. It then adds the phone, code and password parameters. The same pattern recurs across the other tasks, for example RegisterTask, GetUserinfoTask and the notice and agent tasks. The result is that routes are spread over many files and are easy to mistype or miss when one changes.

I'll point API at a named entry in Constants.URL and add the import. The API field itself stays, because keeping it leaves the constructor call and the rest of the class untouched. The Constants entry has to hold exactly "forgot_password" and needs a look to confirm that. If the value drifted, the request would go to the wrong route without any visible error. A test should assert that GetpwdTask's API equals "forgot_password" and that the parameters sent are unchanged.